The report-conversation dialog is only checked for its reasons list and NEXT button placement. Nothing confirms that its toolbar names the screen or that its text field hints what to write. A broken title or missing hint could ship unnoticed, so the test should catch it.

The shared report helper in MessagingTest opens the conversation menu and clicks report_conversation. It then waits for the "report" DialogFragment's view and takes that view to work with reasonsList. It checks that reasons appear and that NEXT sits below them. It never looks at the dialog's own labels. If the toolbar lost its title or the reportText field lost its hint, every reporting test would still pass. The sibling tests are gaining similar word checks for Retry/Cancel and Return to inbox, so this helper should follow suit.

Because the helper already holds the dialog's root view, the check belongs there. That way every caller covers it for free. I join the texts found under R.id.toolbar and compare them with the report_conversation string. I compare the EditText's hint with report_text_hint. I put both into one listOf so that a failure shows the two values together. Comparing against resource strings rather than literals keeps the check independent of locale. This needs an import of assertEquals. If the toolbar holds more than the title, joinToString would expose that, and I probably want that to fail.